The main screen is about to inject the playback configuration services: the configuration, its updater and the refresher that reports what plays now. The start test that checks every screen dependency resolves from the platform module does not cover them. A missing or misbound registration would only fail at runtime. The test should catch it.

StartTest's first test fetches a fixed list of classes from koin: RemoteApi, Preferences, PlaylistInfoRepository, TrackPlayer, AppLogger, PhotoRecord, PhotoRepository, AppVersionReporter, ErrorReporter and StartInfo. Only then does it set the content and follow the start route. Its purpose is to prove that everything the screens inject resolves. MainScreen is gaining koinInject calls for ConfigurationUpdater, ConfigUpdater and ConfigRepository. platformModule is gaining their bindings, plus the helpers they need. ConfigUpdater is bound as an interface to ConfigRefresher, so a wrong generic or a missing get() would only show up when the screen composes.

I am adding those three classes to the same list rather than writing a separate test. The pattern already exists, and resolving a type also resolves its dependencies transitively. ConfigurationUpdater needs five gets, so fetching it exercises the whole chain behind it. ConfigUpdater must be looked up by the interface type, not by ConfigRefresher, because that is how the screen asks for it. The helper classes the module gains, such as AppPreferences, probably do not need listing, since resolving the updaters already resolves them.